The data tab's "most effective medicine" only considers medicines that had seizures attributed to them. A medicine taken with no seizures following it is ignored, even though it is the best performer. It should be named most effective, with a count of 0 seizures.

In AnalyticsMain, medEventDetails gets an entry for a medicine only once a seizure is attributed to one of its doses. A medicine whose doses were never followed by a seizure has no key, so it never takes part in the selection. The selection loop has a second flaw. It uses leastFrequentMedicineValue == 0 as the "nothing chosen yet" sentinel, so a legitimate size of 0 cannot hold the lead. The next medicine would overwrite it.

My fix is to create an empty list for medName whenever a taken dose matches a stored medicine, before any seizure is attributed. I also change the sentinel to -1 so that zero counts are real minimums. Because the empty-name case now means "no taken dose matched a stored medicine", the comment near the hiding logic needs updating. The test sets up Keppra with a seizure on its dose day and Lamictal dosed three days later. It should assert "Lamictal is Your Most Effective Medicine" and "0 Seizures While Taking Lamictal".